The volume-repeat background threads on the device control screens loop forever. They keep running after the screen closes, and they can keep sending keys, so they outlive their screen. These loops should end once their screen is finishing, so that leaving a remote screen leaves nothing running behind it.

In this screen, thread0 and the sub_flag thread each spin in while (true). When add_flag or sub_flag is set, the loop sleeps 500 ms and then sends a key, so run never returns. When the activity goes away, these threads survive and keep polling. If a flag happens to stay set, they can keep sending keys after the screen is gone. In a long-lived JVM, such as the Robolectric tests, leftover threads from one test can also act in the next. The simplest bound is the activity's own state: loop while !isFinishing(). That needs no new flag and no interrupt wiring in onDestroy. The sibling screens (Gf, Tv, Tyy) get the same treatment so they stay consistent.

One edge case: a loop that is mid-sleep finishes that pass before it re-checks the condition, so at most one more send may go out. That is acceptable. The javadoc that says run never returns is now wrong and has to be updated. A test should finish the activity and check that the threads end, or at least that no further keys are sent.